The address-edit profile screen no longer builds against its updated view contract, which now exposes the locale and the "have one other language" flag as Kotlin properties, not Java-style getter and setter functions. The fragment has to satisfy the contract again without changing its behaviour.

Right now the fragment overrides `getLocale()` as a function returning `getString(R.string.locale)`. It also overrides `setHaveOneOther`/`getHaveOneOther` as a pair that writes and reads the private `haveOneOtherLang` field. The contract probably declares these as a read-only property and a mutable property now, so those overrides match nothing and the members go unimplemented. I'll make `locale` an overriding property with a custom getter, not an initialised `val`. `getString` needs an attached context, and an initialiser would run at construction, before attach. I'll make `haveOneOther` an overriding `var` that delegates to `haveOneOtherLang` rather than replacing it, because the fragment's own resolution logic probably still reads that field.

The presenter's calls still need a look. From Kotlin they should become property access. The fragment's `preSelect*` overrides also need to accept the now-nullable `String?` parameters. A test should pin down the preset path: the presenter sets `haveOneOther` and the other-language names before the province list returns, and the first pass still resolves ids. It should also check that `locale` returns the resource string.